The image dimension accessors on BitmapImage2 have unclear, numbered names (getWidth9, getHeight8). These make call sites hard to read and easy to mix up. They should be plain getWidth and getHeight, and every caller should keep working with the same behaviour.

BitmapImage2 exposes width and height through getWidth9 and getHeight8. When a compressed memoryStream exists, each one reads the dimension from the decoded options without decoding the whole image. The suffixes carry no meaning I can find, and they make lines like the planar buffer size in ImageCollection.decodeAlpha awkward to read. The cleanest fix is a straight rename to getWidth and getHeight with no change in logic. Keeping the old names as deprecated aliases would leave the confusing API around, and nothing I know of needs them kept.

The rename in BitmapImage2 has to reach every caller. Inside BitmapImage2 that means the fallback branch that builds ImageSize. In this subclass it means the BitfieldRaster construction in lockBits and the newBitmap call that replaces the bitmap before pixels are written back. In ImageCollection it means the alpha-extraction code and decodeAlpha. I still need to check that BitmapImage, or anything above BitmapImage2, does not already declare a getWidth or getHeight with a different meaning. A test should confirm that the reported sizes and the lockBits buffer lengths stay the same for both stream-backed and bitmap-backed images.